The slot select screen fails while setting up its static text table when the source string it unpacks from is empty: the unpacking runs unconditionally and fails instead of finishing. The screen should still load in that case, with every entry blank rather than null or a crash.

Right now the unpacking routine starts with `length` taken from `"".length()`, which is 0, and loops with `while (true)`. It immediately increments `offset` and calls `substring(offset, offset + delimiter)`. With an empty source that call runs past the end and throws before anything is assigned. Even when the loop works, it only publishes the array through an early `return` inside the terminating case. Any slot it never fills stays null. I want the loop guarded by `length > 0`, with every slot pre-filled with "" up front. The early return becomes `break outer`, and `SlotSelectScreen.strings = strings` moves to a single point after the loop, so both the empty path and the normal path publish the array.

I'm keeping the existing parsing logic rather than rewriting it. The guard and the single exit are enough. `length` is probably not changed inside the loop, so the condition mainly protects empty input; I still need to confirm that. A test should check that an empty source leaves `strings` assigned and all blank. It should also check that a non-empty source still yields the same entries as before.